The Okta connector's Java callbacks for configuration fetch, token exchange and auth-state refresh cannot be wired up from the Kotlin suspend code. They demand a continuation type that `suspendCoroutine` does not hand out, and they resume through a Result constructor that is unclear to call from Java. The sign-in and token-refresh flows should build and resume their coroutines cleanly from Kotlin, with success and failure outcomes unchanged.

Right now `AuthStateRefreshAction` stores a `kotlin.coroutines.SafeContinuation` and resumes it with `Result.constructor_impl(...)`. That wraps either the `IdentityTokens` result or `ResultKt.createFailure(ex)`. `SafeContinuation` is probably not something callers outside the stdlib can rely on. The lambda in `suspendCoroutine` is typed as a plain `Continuation`, so `OktaConnectorImpl` cannot pass it in as-is. The same applies to `TokenRequestCallback` and `ConfigurationFetchCallback`. I'll widen the field and constructor parameter to `Continuation` in all three. `Continuation.resumeWith` takes an `Object` from Java, and a successful Result is represented by the bare value. So I can pass the value directly on success and the `createFailure` object on error, with no constructor call. I'm keeping this route rather than rewriting the callbacks in Kotlin, because the change stays small and the exception path keeps its existing shape.

Other code has to change with it. `OktaConnectorImpl` should construct `TokenRequestCallback(this, continuation)` where it currently uses `TokenExchangeCoroutine`. It also needs to read config through `getRedirectUrl()`, `getLocale()`, `getOrganization()` and `getOathBaseUrl()`, and those accessors still need a check. A test should drive each callback with a captured continuation. It should confirm that success delivers the plain value and that an `AuthorizationException` surfaces as a failure thrown from the suspend call.